The open EOC notice endpoints, such as the open sendEmail path, can be called with no signed-in user. The service needs the sender's tenant and token to send, so such calls should be refused with a clear business error and nothing should be mailed or messaged. Today nothing stops them from going ahead without a sender.

Right now, sendMessageOrEmail in NoticeEocInfoService checks that the users list and the message are not empty. It never checks the AuthoredUser. On the open endpoints that user can be null, but later steps still depend on the sender's tenant and token, so the request goes forward without a sender. I plan to reject a null authoredUser at the top of the method, before the other checks. That covers every route into the service, so I don't need a guard in each open controller. It also needs a new error code in ErrorCodeEnum next to the other NOTICE_EOC_INFO entries, using its own unused number.

For the test, I'll widen the existing refusal test in the controller tests and rename it. It will post to EOC + "/open/sendEmail" with no caller but a valid user and a unique email address. It should assert status 500, and then query the stub email host's sent endpoint for that address and expect an empty result. That confirms the request was refused and also that no mail went out.